The bridge set-up screens, such as the pairing-finished step after an opener is paired, have no single way to reach the set-up's shared state or the app's communication service. Each step needs both in order to talk to the bridge and keep its progress in the flow. The aim is for every set-up fragment to get the same shared state and the same live endpoint from the activity that hosts it.

The pairing-finished fragment holds a progress dialog and a button, and it handles reboot results. It has no field that points at the set-up's shared state or at the communication endpoint. onPairingComplete carries an @Override, but it probably no longer overrides anything in what the class implements, so it would stop the build. I am dropping that annotation and keeping the method as a plain, empty method. Other steps, the Wi-Fi scan and the factory reset, already use state and endpoint fields. I am giving them the same treatment so that every step resolves these objects in one place.

In onAttach I get BridgeViewModel through a ViewModelProvider scoped to requireActivity(). That way each step shares the one instance that BridgeSetupActivity creates with by viewModels(), and does not build a copy of its own. The endpoint comes from casting the activity to a small CommunicationServiceHost interface. The activity implements it by returning the App's communicationEndpoint. This keeps the fragments free of any direct dependency on the Application class. The cast will throw if the fragment is ever attached to another activity, and that failing loudly is acceptable here. Field names also move, to connectableNetwork and authorization, so callers need checking. A test should confirm that two fragments get the same view-model instance.